The room details screen still relies on an older generated binding class and on helpers from the extensions and navigation packages. It should work against the app's own abstract room details binding instead. That binding is not yet usable as the screen's binding. It has no way to be inflated from the room details layout, and it gives no way to read back the presenter that was set on it. Its room name field is named differently from what the layout and the observers expect. The screen should build and behave as before: the room name stays shown and editable, and the room list still updates.

Right now RoomDetailsBinding2 declares the back and more buttons, the bottom nav, the edit text and the room list as public final fields, plus an abstract setDetails. The edit text field is called nameInput. Nothing inflates this binding, and there is no getter for the presenter it holds. So the fragment cannot swap its old RoomDetailsRegularFragmentBinding for it. The observer also wants to reach the field as roomName.

I'll rename the field and the matching constructor parameter to roomName, and add a getDetails that returns mDetails. I'll also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_room_details_regular. That follows the usual generated-binding pattern, so callers write RoomDetailsBinding2.inflate(...) rather than repeating the layout id. Passing the layout id through DataBindingUtil means the mapper decides the concrete class. It should give back RoomDetailsBindingImpl, but that depends on the mapper knowing this layout, which still needs checking. I also need to confirm that mDetails is the protected field the class already declares and that RoomDetailsBindingImpl assigns it in setDetails.

Several other places follow from this. RoomDetailsBindingImpl has to use roomName in its setTag call and in TextBindingAdapter.setText. The observer's keyboard-focus branch needs the new name. The fragment has to import the new binding, and its binding, presenter and adapter must become reachable by the observer. A test should inflate the fragment, check that the room name text is filled from the presenter and is not overwritten while the field is focused, and check that getDetails returns the presenter that was set.